On the attendance screen, tapping the button that opens the student picker, or the save button, while no tutoring group is selected breaks the screen. Both buttons should do nothing until a group is chosen, so a teacher who taps too early does not crash or save an attendance record with no group.

Both click handlers read selectedGrupo without checking it. The first builds an Intent to CheckAlumnosActivity for the current group, with nothing pre-checked, and the result comes back in onActivityResult under CHECKALU_ACTIVITY. The second builds a clsRAsistenciaGrupoMateriaDia dated now and gives it the largest stored id plus one. If no group has been picked, selectedGrupo is still null. That probably means a null dereference, or a record saved with no group. The fix is an early return when selectedGrupo is null, at the top of each handler, before any Intent or record is built. I return silently instead of showing an alert, because with no group there is nothing to pick or save. TareasActivity, by contrast, shows an alert in the same situation.

The same guard goes on the student-picker button in IncidenciasActivity. There lstAlumnosSel should also start as an empty list rather than null, and TareasActivity needs a similar check on its group and review date. A test should tap each button with no group selected and confirm that no activity starts, no record is inserted, and the screen stays up. With a group selected, both buttons should work as before.